When a player picks a race, they don't get that race's innate techniques. The choice sets the race, marks it as chosen, refills the bars and fires the race-chosen event, but the techniques the race should start with never get unlocked. A freshly chosen character should have its innate techniques from the moment the choice is confirmed, before anything listens to the event or the client is synced.

Right now the race-choice handler on the server writes the race into PlayerStatsAttachment and sets raceChosen. It calls refillOnRespawn, posts RaceChosenEvent, and then syncs through PlayerLifeCycle. None of that touches techniques, so a new or reincarnated player can end up with a race but not the techniques that come with it. The login path is getting the same treatment through a shared InnateTechniques.ensure(sp, att) helper. So I'll call that helper here too instead of duplicating unlock logic in the packet. The helper is probably meant to be idempotent, since login calls it every time.

Order matters. I'll call it after the race is set, since the innate set depends on the race. I'll call it before the event is posted, so listeners see the unlocked techniques, and before the sync, so the client gets them in one update. The class doc should mention the new step. A test should choose a race and check that its innate techniques are unlocked, and that a repeat choice or a later login doesn't create duplicates.